The search bar's listener has single-letter names: the interface and its three callbacks are a, b and c. Anyone implementing it in a search screen has to guess which callback is a text change, the keyboard's search key or the clear button. The callbacks should have descriptive names so that search fragments read clearly and are hard to wire wrongly.

Today ChannelSearchFragment passes an anonymous ZMSearchBar.a to setOnSearchBarListener. In it, b(Editable) and c() are empty, and a(TextView, int) returns false for any action other than IME_ACTION_SEARCH. SearchFragment and MMSelectSessionSearchFragment implement the same three letters. I want the interface to be ZMSearchBar.OnSearchBarListener, with afterTextChanged, onEditorAction and onClearSearch, matching what the bar actually delivers. SearchBarTextWatcher's text-change call has to use the same name as the interface, so it calls afterTextChanged as well.

This is a rename only. Every implementer has to move together, or the build breaks, and other callers of setOnSearchBarListener still need a look. Behaviour must stay the same: returning false for non-search IME actions still leaves those actions to default handling. A test should pin down three things. Typing fires afterTextChanged. The search key reaches onEditorAction with IME_ACTION_SEARCH. The clear button empties the field before onClearSearch runs.